Two list items in ListItemContent that should each draw a fixed 20 dp vertical gap make their spacing through an unclear helper call on a misspelled, unclear package path. That path probably does not resolve, and the intent is hard to read. The gaps should render as plain, readable 20 dp spacers.

In two of the item lambdas, once the usual skip check passes (flags & 17 not equal to 16, or the composer not skipping), the code calls s.c_2.a with the composer and the result of androidx.compose.foundation.layouLazyItemScope.c(W.l_2.a, 20). As far as I can tell that builds a 20 dp height modifier and emits a spacer. But "layouLazyItemScope" looks like a garbled package name, so it probably fails to resolve. The names s.c_2 and W.l_2 say nothing about what is drawn.

I'll replace both calls with SpacerKt.Spacer(ComposeInterop.heightDp(Modifier.Companion, 20), composer, 0). The height stays 20, and the skipToGroupEnd branch stays as it is. I pass 0 for the changed flags to match a plain call. Still to check: that ComposeInterop.heightDp exists and applies dp height, and that the imports for SpacerKt and Modifier are in place. A test should confirm that both items measure 20 dp tall.